The DAO interfaces import kotlinx.coroutines.flow.Flow under the alias f_2. Every observable query is therefore declared as returning f_2<...>, and some KDoc even says results are "wrapped in f_2". The name tells readers nothing, it hides that these are ordinary coroutine Flows, and it makes signatures hard to search for. The same thing happens with MutableStateFlow aliased as a1_2 in the network monitor. Declarations and docs should use the real type names again so the code reads plainly. Behavior must not change.

In BookShelfDao, Flow is imported as f_2, and every observable query uses that alias. This covers getAllBookByTimeDesc, getAllShelfBook, getAllShelfBookNoGroup, getBookByGroup and getShelfBook. The KDoc on getBookById also says getShelfBook returns the row "wrapped in f_2". It is unclear why the alias exists. It is only a local import rename, so the types Room sees are already kotlinx.coroutines.flow.Flow. Dropping the alias changes no generated code and no runtime behavior. It only makes the source readable.

I'll replace the aliased import with a plain one and write Flow in each return type. I'll also fix the comment, because leaving "f_2" in prose would point at a name that no longer exists. I could keep the alias and just document it, or use a typealias, but either way an opaque name stays in public signatures for no reason. Callers use type inference or name Flow directly, so a plain import is the simplest fix. I should check that nothing else in the file already declares or imports a different Flow, because that would clash once the alias is gone.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass. That means BookShelfGroupDao, BookFreeDurationDao and BookMarkDao, which alias Flow as f_2, and NetworkStateMonitor, which aliases MutableStateFlow as a1_2. Probably no new test is needed. The check is that the project compiles, Room annotation processing still accepts the Flow return types, and the existing DAO query tests still observe the same emissions.